Cancelling the file dialog under File > open segments currently throws away the segments already in memory, so a later save writes an empty result. Cancelling should leave existing segments untouched, so an accidental open-and-cancel does not lose work.

Right now readSegFromShape, and the second reader that follows the same flow with different column positions, assign a fresh ConcurrentHashMap to segments before the JFileChooser even opens. The comment there says this is deliberate, but it means a cancel wipes whatever segmentation or loaded segments the user had. I'll move that reset inside the APPROVE_OPTION branch in both methods and update the comment to say cancelling keeps earlier segments. I'm not adding a separate "restore on cancel" copy, because replacing the map only once a file is chosen is simpler and avoids holding two maps. What happens to the map if loading the chosen file then fails is a separate question that this leaves as it is.

For the test, I'll extend the saved-segment-file test in MainFrameTest. After segmenting, it opens File > open segments, waits for the JFileChooser window, calls cancelSelection on the EDT, and waits for the action to end. It then saves and checks that the file still holds the count and every segment. That pins down that a cancel leaves the segments intact.